The form bindings in this app each route text two-way binding through their own text adapter class. They reach it under several different packages, and one of them, the SSO methods sign-in binding, imports `adapters.TextBindingAdapter`. The bindings should all use the standard AndroidX data-binding text adapter, with its usual method names. Then every form behaves the same way for setting text, reading it back and attaching the change watcher, and no separate adapter class has to stay in step with the library. Behaviour must not change: text still loads from the model and edits still flow back.

The SSO methods binding does three things through `adapters.TextBindingAdapter`. It sets the title texts and the two input fields. It reads the field text back with `getText` inside the two `InverseBindingListener` callbacks, `signInStateCallback` and `titleStateCallback`. And in the block that also wires the positive and negative button listeners, it attaches text watchers with `setTextWatcher(view, null, null, null, callback)`. The other bindings being migrated use differently named copies of the same adapter, such as `v1.TextBindingAdapter` and `app.ui.adapters.TextBindingAdapter`, and one of them calls the watcher method `setTextWithListener`. The root cause is that there are local adapters where the library one would do.

The simplest fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. Its `setText` and `setTextWatcher` take the same arguments as the local calls, so those call sites only need the class name changed. The reader is the one real rename: the library calls it `getTextString`, not `getText`, and it still returns a String, so the callbacks that read into `password` keep their types. I could keep the local class as a thin wrapper around the library, but that keeps a second name for the same thing and does not fix the scattered imports.

The edge case I care about most is the feedback loop. Writing model text into a field fires the watcher, which writes the same text back into the model. The library `setText` skips the write when the text is unchanged, and the local adapter probably did the same, but I should confirm it. Watcher attachment needs no change: the watchers are attached in the same block as the button click listeners, under its existing dirty-flag condition. Since the library adapter applies the same skip-if-unchanged rule to every bound view, `titleText2` and `titleText` should behave as before too.

The sibling bindings get the same swap. BanDialogBinding also switches its `ClickHandler` import to `callback.ClickHandler` and uses `MutableLiveData`, and RegisterFormBinding2 uses `StateFlow` types. After that, the old adapter classes should have no callers, and that needs a project-wide check before deleting them. A test should set model values and check that the inputs show them. It should type into each input and check that the matching model field updates exactly once. It should also rebind and confirm that watchers do not stack up.